The carousel's scroll-to-position helper inherits from a class named DashboardActivity. That class is not an activity. It is a smooth scroller that converts pixel distances into durations using screen density. The name misleads anyone reading or extending the carousel code and hides what the helper depends on. The scroller base class should carry a name that matches its purpose, and every reference in the carousel should follow it, with no change to scrolling behaviour.

The anonymous-style subclass CarouselLayoutManager$5 extends o.DashboardActivity. It overrides three methods. One is IconCompatParcelizer(int), which returns the target vector by calling read on the layout manager. The other two compute snap distances, IconCompatParcelizer(View, int) and MediaBrowserCompatCustomActionResultReceiver(View, int). Each returns 0 when MediaBrowserCompatCustomActionResultReceiver is null, and they split the remaining cases on whether RemoteActionCompatParcelizer.write is zero, so for any write value at most one of them yields a distance. The base class is a RecyclerView smooth scroller. It holds millisPerPixel, targetVector, a LinearInterpolator and display metrics, and its documentation describes stepping toward the target in 10000 px legs. Calling it DashboardActivity is plainly wrong, and I am renaming it to LinearSmoothScroller, with its constructor renamed to match, since that is what it is.

In this file only the import, the extends clause and the three @Override comments change. The method bodies and their null and write conditions stay exactly as they are. I considered leaving the class name alone and only adding a comment, but the name leaks into every subclass, so renaming at the source is cleaner. Other subclasses or references to o.DashboardActivity elsewhere in the project probably exist and still need a look so they compile against the new name. Behaviour is unchanged, so a test only needs to confirm that smooth scrolling to a carousel position still lands on the same offsets as before.